Several setters on Resource are misleading: setDescription, setChecksum and setNotes all take a parameter called `name`. The Javadoc echoes it, so readers and IDE hints suggest they set a name. Each parameter should be named after the field it actually sets.

In Resource, setDescription, setChecksum and setNotes each take a String parameter called `name` and assign it to _description, _checksum and _notes. Their @param tags also say `name`, while the prose beside them describes the real meaning. The wrong name is probably a copy-paste from a name setter, and it reaches generated docs and parameter hints. The fix is to rename each parameter and its @param tag to description, checksum and notes. I am renaming rather than only editing the Javadoc, because a doc that disagrees with the signature would still be wrong.

Parameter names are not part of Java's binary or source signature, so callers and subclasses are unaffected. Reflection that reads parameter names is the only exception, and that probably does not apply here. Job has the same copy-paste problem in setParameters, setDescription and setNotes, so I am fixing it there too. No behaviour changes. A simple getter/setter round-trip test for each field is enough to confirm the assignments still target the right fields.